The logging helper's terse one-letter methods are being replaced across the project by descriptive names, and this evaluation service still calls the old error-level method in many places. These include the engine init message, the record start and stop messages, the replay start and stop messages, and the two result callbacks. Every call site here should use the descriptive error-level logging method that the rest of the codebase now uses. The messages and tags must stay exactly as they are. Without this, the file will not build once the old names are gone.

Right now LanvatiaEvalServiceImpl logs through LogUtil.e in several places. The first is the engine init callback, which prints "lanvatia mEngine init success !!!" before counting down the latch. Both startRecord overloads log "startRecord" under the tag "yangzc", and both onAfterLaunch callbacks log resultCode, jsonResult and recordFile under TAG. stopRecord, startReplay and stopReplay log their own names under "yangzc". All of these are error-level calls on the short method name.

The project is moving LogUtil onto readable method names. I can see it in other files: LogUtil.i becomes info, LogUtil.e with a throwable becomes errorWithThrowable, plain LogUtil.e becomes error, and the service manager now uses registerService and initServices instead of a(). This class needs the same treatment. Otherwise it keeps depending on the old names and probably stops compiling once they are dropped. I could keep the old names as aliases, or switch these calls to a different level, since most of them are really informational. Both would be a behaviour change beyond the rename, and the other files map e to error one for one. So I'm keeping the level and only changing the name.

Each call is a direct swap to LogUtil.error with the same tag and message string. That includes the multi-line concatenation in the two onAfterLaunch callbacks, where only the method name changes and the argument layout stays put. None of these calls pass a throwable, so errorWithThrowable isn't needed here. The surrounding logic stays exactly as it is: the latch countdown, the status checks, the recording flag, and the engine.isRunning guard in stopRecord. I still need to check that LogUtil.error takes the same (String, String) signature as e. I also need to grep the rest of the project for leftover LogUtil.e and LogUtil.i calls, because they have to move together.

There's not much to test at the behaviour level. The main check is that the module compiles against the renamed LogUtil API. If there is a test that captures log output, it should confirm that tag and message text are unchanged, for example that stopRecord still emits "stopRecord" under "yangzc" at error level. A quick run of record and replay should also confirm the service still registers under "vox_eval_srv" and that the callbacks fire as before.